The language selection screen still uses view binding classes from the old io.parking.core.databinding package. It should move to the app's own generated bindings, as other screens are doing. The toolbar must come from the screen's own layout binding, not from a separate bind on the root view.

Today LanguageSelectionController imports ViewLanguageSelectionBinding and ViewToolbarBackBinding from io.parking.core.databinding. It creates each one through controllerViewBinding, so the toolbar binding is bound on its own against the controller's view. The bindings are moving into the app module: the list layout becomes LanguageListBinding and the toolbar becomes ToolbarBackBinding. I import both under their old names as aliases, so the rest of the controller keeps compiling without renames. This matches how ResourcesFragment aliases ResourcesBinding.

For the toolbar, I take it from viewLanguageSelectionBinding.toolbar through a getter instead of a second controllerViewBinding delegate. This assumes the new list layout includes the back toolbar with the id toolbar, which I still need to check. Because the getter reads through the main binding, it has the same lifetime: it only works between view binding and view teardown. A test should inflate the screen and confirm that the toolbar back action and the language list still bind and respond.